The V8 proxy thread drops or mishandles work around startup. A function queued after the app has started, but while the handler is not yet taking direct posts, can sit in the pending queue and never run. Entries added while that queue is being drained can be cleared without running. An init callback registered at about the same moment V8 finishes initialising can be missed. Array parameters passed into a JS call can leak native arrays. All queued work should run exactly once, and no native handles should leak.

Right now, a runnable that cannot be posted straight to the handler goes through addToPendingFunctionQueue. handlerPendingFunctions then iterates pendingFunctions and calls clear() at the end. Anything added during that iteration is wiped without running. Anything added after the one-time drain just waits, even once appStarted is true. So I'll drain by polling until the queue is empty. When appStarted is set and we are not shutting down, I'll post a drain to the handler right after enqueueing, so the late item still runs. appStarted is read from other threads, so it needs @Volatile. This assumes pendingFunctions is a concurrent queue where poll returns null when empty; I need to confirm its declared type.

The init handshake is also racy. onLooperPrepared sets v8Initialized and then reads initFunction. Meanwhile setOrStartLoadSource checks v8Initialized and either posts the function or stores it. Those steps can interleave, and the stored function never runs. I'll make setOrStartLoadSource synchronized on the instance. onLooperPrepared will set the flag and take-and-null initFunction inside the same monitor, then invoke it outside the lock so the callback never runs while holding it.

In the function-call path, each Array parameter builds a new V8Array into innerArray and overwrites the previous one. Closing the old one with IoUtil.closeQuietly before reassigning stops it leaking. I should check that the final innerArray still gets released after the call. Tests should cover three things: items enqueued during a drain still run, an enqueue after start runs, and registering the init function concurrently with initialisation runs it exactly once.